When a popup opened through PopupUtils.PopupDialog gets a new position provider, the open popup should move to match it. Today that update does not happen the way it should in this switch-based effect. The popup should adopt the new provider and reposition right away.

PopupDialog remembers an effect for the position provider and keys it on the popup and the provider's dirty bits. It then hands that effect to rememberUpdatedCallback1. The effect object today is SwitchLambda5Rest with kind 2. I want the kind-2 branch to live in SwitchLambda5's invoke, so PopupDialog can build a SwitchLambda5 instead. That branch casts its first captured value to PopupHost and its second to PopupPositionProvider.

Order matters here. setPositionProvider has to run before updatePosition, or the position gets computed from the stale provider. The branch returns a PopupState of kind 0, and its dispose does nothing, since there is nothing to undo when the effect leaves. I add the PopupPositionProvider import. The kind-2 handling in SwitchLambda5Rest probably needs removing so that nothing calls the old path. A test should change the provider on an open popup and check that its position follows the new provider, not the old one.